The date-picker callbacks in the send-product history screen use misleading parameter names such as type, appTodayEmployeeCount, lastToDate and performanceCount, which look like report counts but actually carry a picked date. Readers cannot tell which string is shown and which int is day, month or year. The names should match what is really passed, without changing behaviour.

Right now showReportCounts and showReportTotals are used as the from-date and to-date results. Each stores its second string argument in fromDate or toDate, puts the same string in the matching EditText, and the to-date handler logs the three ints and both strings. The names come from the method names rather than from what the picker delivers: two date strings, one raw and one formatted for display, then three ints that other fragments treat as day, month and year. I am renaming to date, displayDate, day, month, year, the same set I am applying in the sibling fragments, except EmployeeMonthlyReportFragment, which keeps formattedDate as its second string.

This is purely a rename. Positions do not move, so the stored field, the text shown and the log output stay exactly as they are. This screen keeps the second string, now displayDate, as the value Proceed sends, while some siblings send the first. I leave that as it is; whether Proceed should get the raw date still needs a separate look. A test only needs to confirm that both fields and the stored values are unchanged after a pick.